The banner workers, Fyber's included, talk to their shared base class through single-letter members: d() for the log prefix, l() for the ad network parameters, i() to report a failed init, k() and a() for the play-started flag, and n() or q() for banner versus rectangle. Nobody can read these calls without checking the base class each time. Worse, Fyber's n() and IronSource's q() mean opposite things, which invites mistakes. The base class should offer descriptive names, and every worker should use them. Behaviour must not change.

Today the Fyber banner worker builds its log prefix with d(), reads app_id and placement_id through l(), and calls i(msg) when either key is blank. In play() it checks k() and calls a(true) before creating the viewable checker. In onInneractiveSuccessfulAdRequest it chooses between AdfurikunBannerAdInfo and AdfurikunRectangleAdInfo with n(). The inline comments already have to explain what k(), a() and n() mean. That is a sign the names are not doing their job.

I want the base class to expose readable names, and I want each worker to call them: logTag(), getAdNetworkParams(), notifyInitFailed(msg), isPlayStarted() and setPlayStarted(true). I considered leaving the one-letter members in place as forwarding aliases. These are internal SDK classes, though, and all the callers are the sibling workers (IronSource, Mintegral, Nend and others). Aliases would only keep two vocabularies alive. Renaming in one pass is cleaner. The catch is that every subclass stops compiling until it is updated, so all the banner workers have to move together. Mintegral's getMIsLoading() also becomes plain mIsLoading, which IronSource already reads directly.

The delicate part is the banner/rectangle test. IronSource uses q(), where true means rectangle, and its own comment says the order is the opposite of Fyber's. Fyber uses n(), where true means banner. I don't want two predicates with opposite meanings, so I keep only isRectangle(). In Fyber the condition becomes !isRectangle(), and the banner branch stays first. I still need to confirm in the base class that n() really is the exact negation of q() in every state. If any state makes both false, for example an unknown size, the negated form would send it down the banner branch. I have to check whether that matches what n() did before. I'm rewriting the Fyber comment so it describes the negated form, and the comment no longer refers to a letter.

The other comments change too. The note in play() now says isPlayStarted() guards against starting playback twice, and that setPlayStarted(true) marks playback as started before the checker exists. The note on the success callback now describes !isRectangle(). Stale references to k(), a() or n() in prose would confuse the next reader as much as the old code did. The same applies to Mintegral's class doc, which mentions q().

Nothing else in the Fyber worker should move. The blank-key guard stays. The failure message text stays "init is failed. app_id or placement_id is empty", and only the prefix helper that builds it changes. The isPrepared logic, the event listener callbacks and the sendLoadFail path all keep their current behaviour. Once Fyber and its siblings are converted, I'll search the project for leftover calls to the old names in any worker not yet touched.

Tests should pin down that nothing observable changed. A successful Fyber ad request in banner mode should produce AdfurikunBannerAdInfo, and in rectangle mode AdfurikunRectangleAdInfo. IronSource should keep its mapping, with rectangle size going to rectangle info. Calling play() twice should create the viewable checker only once. Initialising with a blank app_id or placement_id should trigger the init-failure notification and create no spot. Log lines should still begin with the same worker tag as before.